The two multi-page crop screens (crop more and scan more) run the same batch work, recognising all pages or saving them as a record, through view models that give those operations and their results different names and shapes. They should share one set of batch operations and result streams, so both screens behave the same and the logic lives in one place.

Today this fragment observes `resultData`, `progressData` and `errorData` on `cropViewModel`. It starts recognition with `startOcr(dataList, ocrRecordBean, ocrRecordBean != null)`, where the flag marks re-recognition of an existing record. It saves with `saveImages(dataList, !isEditMode())`. The scan-more screen does the same jobs under other names (`batchSaveImage2Pdf`, `batchExportImages`). I am putting the batch recognise/save logic into a shared OCR view model base with one naming scheme. The crop-more view model becomes a thin subclass of it. So this fragment has to switch to that vocabulary: `recordLive`, `percentLive`, `toast`, `batchOcr` and `batchSaveImage`. The `cropViewModel` declaration probably needs to point at the new view model type; that still needs a look.

The observer bodies here are empty, so moving them to the new streams changes no visible behaviour. What I must keep exactly is the arguments: the re-recognition flag still follows `ocrRecordBean != null`, and saving still passes `!isEditMode()`. A test should check that `batchOcr` gets `true` only when a record is being re-recognised. It should also check that `batchSaveImage` gets the inverted edit-mode flag, and that a finished batch posts to `recordLive`.